Several task classes compare against hard-coded command-code numbers. QueyNECommSvcStateTask, for example, tests for 2179996 to decide whether to read the comm service state from the NMS or from the NE. Raw numbers like these are opaque and can drift from the shared command-code definitions. Each should refer to the named shared command code instead.

In QueyNECommSvcStateTask.executeTask, isGetAction is set by comparing the literal 2179996 with task.getMsg().getCmdCode(). Per the Chinese comment, 2179996 means the state comes from the NMS, and any other code means it comes from the NE. The logic is sound, but the bare number repeats a value that TransPubCmdCode in com.huawei.network.consts.cmdcode should own. That is where I mean to point, as TECMDCODE_GET_NE_COMM_SVC_STATE. I'm choosing the existing shared constants class over a private constant inside this task so the registration side and the comparison side can't drift apart.

The same cleanup applies to QuerySSHSvcStateTask (2179997) and to the @TaskDes cmdCode values and handler constructor arguments in several other task classes. The comparison is int against int, so the behaviour stays the same only if the constant really equals 2179996, and I still need to check that in TransPubCmdCode. A test should pin down that this code yields the NMS path and any other code yields the NE path. The comment that mentions 2179996 can stay as documentation.